The navigation helpers in AppUtils are called startActivity2 and startActivityForResult2. The "2" suffix suggests there is an older or different variant, but these are the only versions. That confuses anyone reading call sites in SettingActivity, SyncBuyInfoActivity, FunctionActivity, AvatarModeDialog and elsewhere. The helpers should have plain names that say what they do, and every caller should use them. Behaviour should not change: each screen opens exactly as it does today.

Both helpers in AppUtils build an Intent from the activity that PridelioApp reports as current. They then call startActivity or startActivityForResult on that same activity. Nothing in their bodies explains the "2" suffix, and no unsuffixed sibling sits next to them in that class. So the suffix is noise. I want to rename them to startActivity and startActivityForResult and keep the bodies and the doc comment about needing a current activity exactly as they are.

I considered keeping the old names as deprecated forwarders. For an internal utility class, though, a straight rename is cleaner and lets the compiler find every caller. In SettingActivity those callers are the white-list dialog's confirm action, launchPendingAction (VIP screen, and sync screen with syncRequestCode), and the click handler for back_manage, about_us and help. Other callers are the VIP button in SyncBuyInfoActivity, FunctionActivity's generic launch, and the help_me case in AvatarModeDialog, which uses the fully qualified AppUtils name. Other files probably call these helpers too, so I will let the build flag any leftovers.

One edge case: a static AppUtils.startActivity(Class) has the same name as Activity's instance startActivity(Intent). The parameter types differ and the calls are qualified with AppUtils, so overload resolution should stay unambiguous, but I will confirm it compiles cleanly. Nothing else changes, including the pendingAction logic and the has_sync_pay toast. A test should check that each entry point still opens its target activity, and that the sync screen result still arrives under syncRequestCode.